The cookie sync helper's request callback currently extends a class named `g` from the `e.l.a.c.c` package, and that name says nothing about what it does. Callers across the app should use a clearly named JSON-parsing callback type, so the networking code is readable and consistent.

Today CookieSyncHelper builds the getCookie URL with BaseRequest.buildUrl and passes an anonymous `g<CookieMobel>` to the chained `a_2.c(...).a(context).a(...)` call. Its `onSuccess` receives the parsed CookieMobel, the okhttp3 Call and the Response. The callback's meaning is hidden behind the unclear name `g`. The other call sites do the same: ChatRoomReplayDialogFragment, BBSPublishActivity, PinCallback, RewardCallback, SendVideoActivity and others. So the rename has to reach all of them together, and the string callback `f_2` needs the same treatment.

I'm keeping the change narrow. I swap the import for `lib.net.http.client.callback.JsonCallback` and the anonymous class's supertype, and leave the request builder (`a_2`) and the override signatures alone. This also needs a check that `g`'s other members, or other places that still import `e.l.a.c.c.g`, don't stop compiling. The test should be that the project builds and that the cookie fetch still delivers a parsed CookieMobel to `onSuccess`.